The selected-address card fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. It keeps references to destroyed views, which can leak them or allow stale access after the view goes away. The bindings should be cleared when the fragment's view is destroyed.

Right now `SelectedAddressCardFragment.onCreateView` inflates `fragment_selected_address_card`, calls `ButterKnife.bind(this, view)` and throws away the result. Fields such as `cityStateZip` therefore keep pointing at the old view hierarchy after the view is destroyed. A fragment often outlives its view, for example on the back stack, so those references hold the views in memory until the fragment itself is collected. ButterKnife's `bind` returns an `Unbinder` for exactly this case.

I'll keep that `Unbinder` in a field and call `unbind()` from an overridden `onDestroyView`, before `super.onDestroyView()`, so the bound fields are nulled while teardown runs. Unbinding in `onDestroy` would miss the window where the fragment is alive but has no view. I still need to check whether `BaseCheckoutFragment` already overrides `onDestroyView`, because calling super keeps its teardown in place. Any code that touches the bound views after `onDestroyView` would now hit null, so that path needs a look too. A test should confirm that after the view is destroyed, the bound fields are null, and that recreating the view binds them again.